Callers of GLRect throughout the game code still wrap getCenterX, getCenterY and the edge fields in explicit (float) casts, as if GLRect returned doubles. These casts are noise now that GLRect is float-based. They should go, so the bonus-area code reads cleanly and matches how GLRect is defined.

In BonusManager, the bonus rectangle from bonusMeshUtil.getBonusRect() is read twice. Once it sets model.tipsX and tipsY when entering the bonus. Once it gives centerX and centerY for mapBonusObject, bbHoleObj and doorBonusObj. Both reads cast getCenterX() and getCenterY() to float. Those casts only make sense if GLRect hands back doubles, and one other call site also casts the left, top, right and bottom fields. So GLRect probably now works in float throughout, and the casts are leftovers. I'm dropping them rather than keeping them "for safety." An unneeded cast hides whether the value is really a float, and if the type ever widens again, a cast would silently narrow it.

The same cleanup applies to the other GLRect users: BBObj's food start position, NBFoodObj's random x and y, MeshVisualizerCalculateObject.updateVertex, and two of the points in DebugAIInfoView. I still need to confirm GLRect's return and field types. If they are float, values and behaviour stay the same and a plain compile is enough to check it. If any are still double, the bare float assignments will fail to compile, so the build catches it.